The state constants in THPS4 have names that do not match what the states are. State 5 is the skater chooser but is called STATE_SKIN_CHX. State 4 is the level chooser but is called STATE_DIFFICULTY_MENU. States 10–12 are the single run, free mode and trick-list mode, yet their names talk about speed, character and weapon choosers. The flag for the untimed trick-list mode is called hardMode. The tests that wait on these states read as nonsense because of this. I want the states and the flag renamed after what they do, with the tests following. Behaviour must not change.

THPS4 numbers its states from 3 upward. Some names fit and others are plainly wrong. The main menu at 3 is fine. State 4, which MenuTest reaches after choosing a skater and where the locked school is greyed, is called STATE_DIFFICULTY_MENU. State 5, where the test cycles `spriteManager.get(1).frame` through the five skaters, is STATE_SKIN_CHX. State 6 holds the high scores and is called STATE_scores. The class's own comment says states 10, 11 and 12 are the timed single run, the untimed mode and the trick-list mode. Their names are still STATE_SPEED_CHX, STATE_Character_CHX and STATE_WEAPON_CHOOSE. The boolean hardMode is true for the untimed trick list, which TrainingTest asserts. Its name suggests the opposite of what it means.

I'm only renaming, and the values stay the same. The new names are STATE_LEVEL_MENU, STATE_SKATER_MENU and STATE_HIGH_SCORES for 4–6, STATE_SINGLE_RUN, STATE_FREE_MODE and STATE_TRICK_LIST for 10–12, and trainingMode for the flag. Keeping the numbers matters. GameTimerTask switches on the literal 12, and the tests wait on literals like 13 and 15, so any renumbering would break them silently. I'm also leaving the odd condition in GameTimerTask alone and only changing the word in its comment, so its logic is not touched in a rename. The comments that mention hardMode in the state doc and in saveRecords need updating too.

Across the tests, MidletTest's startRun and toMainMenu use these names. toMainMenu checks a range from the first play state to the last, so both ends of that range get the new names. nextPush reads the flag. MenuTest, PauseTest, ComboTest, OptionsTest, RecordsTest, PlayTest, TrainingTest and ChallengeTest all wait on or assert a state or the flag. In MenuTest, the row-1 check becomes waiting for the skater menu with returnState equal to STATE_SINGLE_RUN. That reads correctly at last: picking the first row queues the single run. The level-chooser test waits for STATE_LEVEL_MENU after the skater menu, and goes back to the skater menu on soft-right. Other places in the game code that use the old names probably exist too, and a project-wide search should catch them all before compiling.

The tests should stay as they are, apart from the names. startRun still proves its flow: main menu, then skater menu, then level menu, then a run. A green run of the whole suite is the check that nothing moved.